Several of the home view classes, including the lifecycle observer for the video view, call Kotlin's internal `Intrinsics` class directly for their null checks. The settings view model already reaches those checks through the project's `KotlinSupport` helper. The views should use that same helper, so internal Kotlin runtime APIs are referenced in one place. Behaviour should stay as it is: a null argument still fails fast.

`VideoViewPlayer` implements `DefaultLifecycleObserver`. Each of `onCreate`, `onDestroy`, `onPause` and `onResume` null-checks `owner` with `Intrinsics.checkNotNull` and then defers to the interface default. I keep that shape and only route the check through `KotlinSupport.checkNotNull`, which forwards to `Intrinsics.checkNotNullParameter`. A null owner still throws. The message text probably changes to the parameter-style wording, so anything matching on the old text needs a look. I could drop the checks, since the defaults do nothing. But keeping them preserves fail-fast behaviour and matches the other views, so I swap the call rather than delete it.

The same swap applies to `PlayerEventListener`, `SpeakingPlayerHolder`, `RingProgressBar`, `DialogButtonClickListener` and `SceneItemView`. `SceneItemView` also raises the lateinit failure for `mBinding` and `mData`, so the helper needs a forwarder for `throwUninitializedPropertyAccessException` as well. I also need to update its doc comment. Tests should check two things. Calling each callback with null must still throw `NullPointerException`. A real owner must pass through without error. A test could also confirm that reading an unset `mBinding` still throws.